Callers that open the image cropper have to build the intent themselves from several separate extras. They also cannot tell a finished crop apart from other activity results, because the cropper reports completion with the generic OK code. Callers need one simple way to open it for a single image file that is cropped in place. They also need a result code that clearly means "cropped", with cancel still reported as cancelled.

Right now CropImageActivity is started from a hand-built Intent that carries EXTRA_SOURCE, EXTRA_FIX_ASPECT_RATIO and one of the save-path extras. When it finishes it puts EXTRA_RESULT into the result and calls setResult with Activity.RESULT_OK. Each caller repeats the same extras, and onActivityResult only sees RESULT_OK, which other launched activities also return. The template editor screens crop a picture and write it back to the same file, so I want a static factory that takes a Context, the path and the fixAspectRatio flag. It fills EXTRA_SOURCE and EXTRA_PATH_800 with that same path, so the result has at most 800 pixels on its longer side.

The finish path will set a dedicated RESULT_CROPPED (13), and cancel stays RESULT_CANCELED. EXTRA_RESULT still says whether the save worked, so callers should check that flag as well as the code. Any caller that compares against RESULT_OK from this activity will break, so I still need to search for those callers and update them. A test should check that the factory's intent carries the expected extras, and that a completed crop returns RESULT_CROPPED with EXTRA_RESULT set.